Several helpers in the sprite-layout and sound-cache classes have names that say something other than what they do. The icon-sizing code reads frame width and height through calls named like offsets. Music selection and setting-change callbacks go through generic "entry", "slot" and "notify" names. Anyone reading the menu-painting code, especially the icon box sizing or the sound options handling, has to open each helper to learn what it returns or does. I want these helpers to carry names that match their behaviour, with the rendering and audio behaviour left exactly as it is.

In the screen painter, the item-box code sizes an icon by calling Layout.getOffsetX and Layout.getSpriteOffset. Those calls return frameW[id] and frameH[id]: the frame's width and height, not any offset. The frame argument is ignored in both. On the sound side, EntryCache.selectEntry only forwards to setCurrent, which starts a music group. The field it sets is called currentId, and the queue of pending sounds is called slots. The options menu calls EntryCache.notifyHandler when items 4 and 5 change. Those look like the sound-level settings, since case 5 first calls clearAll and then passes 12. I still need to read notifyHandler's body to be sure what it reacts to.

The names are the only thing wrong. I will rename them to frameWidth, frameHeight, selectMusic, onVolumeChange, queueSound and onEntryEnd, and rename the fields to musicGroup and soundQueue. onEntryEnd replaces removeEntry, which SoundPlayer calls on END_OF_MEDIA. I am doing the same for the other misnamed Layout helpers: getGlyph, getSplashIndex, getFrameHeight and drawRegion. One option is to keep the old names as thin wrappers so callers migrate gradually. I reject that: two names for one thing is the confusion I am trying to remove, and every caller is in this codebase anyway.

Every call site has to move together. In this file that means the two icon-sizing blocks, the two duplicated option-handling switches, the startup selectMusic(1), and the selectMusic(2) inside musicForScreen. In other files, MapRenderer uses the height helper for head and badge placement, and SoundPlayer uses both the end-of-media hook and the music selection. Other callers may exist, and the compiler will point them out. The frame parameter stays in the signatures so the arguments at each call site keep their meaning, even though it is unused.

There is no behavioural edge case, because every body stays the same. A test should check that the build passes with none of the old names left. It should also check that icon box sizes, marker and badge positions, and music switching (menu group 1, non-opaque screen group 2) behave exactly as before.